In the photo editor, saving an Adjust edit while the filter preview surface is hidden never finishes: the spinner stays up and the edit is never recorded. Saving the final photo when storage is full should show "Oop! Something went wrong" and stay on the editor rather than moving on. Both cases need fixing or confirming, and tests should cover them so they cannot come back.

In `PhotoEditorTask.produceBitmap`, mode 2 asks the GL surface for its result bitmap only while `glSurfaceView` is `VISIBLE`. It then loops every 100 ms until `bitmaps[0]` is filled. When the surface is hidden, nothing ever fills it, so the background task spins forever and the loading view never goes away. A hidden surface shows no filter, so the honest result is the current bitmap. I set `bitmaps[0]` from `getCurrentBitmap()` in the else branch. That is simpler than forcing the surface visible or adding a timeout, and it keeps the existing wait for the visible case.

The test must not hang if the bug comes back. So I route `ShadowPausedAsyncTask` onto a daemon thread and poll with `Fixtures.await` until `history` reaches 2. I then assert that the shown bitmap is the same instance as before and that the loading view is `GONE`. For full storage, a `fullPictureStore` fixture registers an output stream whose writes throw an `IOException`. Tapping `imageViewSaveFinal` should then produce the toast and start no activity. I still need to look at whether the editor's save path already reports a failed write this way. The Eraser gets the same full-storage check, plus an unmounted-storage check.